When creating a new stores stock-in for the deck department, the pick list shows each item's two stock figures under the wrong labels. The figure after "standard inventory" is really the current stock, and the figure after "current stock" is really the standard stock. For an item with standard stock 12 and current stock 10.5, the row reads the numbers swapped. Crew use these figures to decide how much to receive, so each number has to appear under its own label. The row should read standard inventory 12, then a slash, then current stock 10.5, each with its unit.

In StockInStoresAdapter, the row's stock line is built in a StringBuilder. It appends the standard_inventory label and a colon, then `item.getCurrentStock()` with the unit. After a slash it appends the current_stock label and a colon, then `item.getStandardStock()`. The labels are in the right order but the two getters are crossed, so each value lands under the other's label. The fix is to swap the getters back: standard stock after the standard label, current stock after the current label. I keep the label order, the slash, `StringHelper.removeDecimal` and the unit suffix as they are. I could swap the labels instead, but that would change the order users already see. The selection logic below in the same bind method does not touch these values, so it stays as it is.

One edge case is how removeDecimal handles a whole number versus a fraction. The test should use both kinds, 12 and 10.5, so it checks that "12" loses no digits and "10.5" keeps its decimal. Using two different values also matters: if both stocks were equal, the swap would not show.

For the test in StockTest, I go the way a user would. I log in, open the STOCK_IN tile and tap the add button. I pick the ship, stores, the adjust type and the deck department, then confirm and wait for StockInStoresActivity to show item NO-2850. I then read the first row of the swipe_target list and assert the exact joined text: the standard label, colon, "12Unit 1", a slash, the current label, colon, "10.5Unit 1". I build the labels and colon from resources so the test does not depend on one language. This probably relies on the stub data for that item.